On the listing detail screen, the description card, the address row and the square photo gallery each wait for their view to be measured before adjusting layout. While a view still has zero width, that wait cancels the frame being drawn, which can stall or blank the screen. The wait should let drawing continue. Separately, the description's collapsed height should reflect only its four-line limit, not any minimum or maximum height constraints.

Each of these pre-draw listeners checks whether its view has a measured width yet. If it does not, the listener returns false. In ViewTreeObserver, a false return from onPreDraw cancels the current draw pass, and returning true lets it proceed. The listener stays attached until its own removal later, not because of the return value. Returning true while waiting keeps the listener registered and lets the frame draw, so the next pre-draw tries again. I also need to fix the comments, which wrongly say false only "skips" a frame. The same return-value change applies to the description card, AddressWidthPreDrawListener, and setupSquareGallery.

In updateCollapsedHeight, I measure the description with setMaxLines(4), using its measured width as EXACTLY and an UNSPECIFIED height. A leftover min or max height on the TextView would distort that number, so I reset minHeight to 0 and maxHeight to Integer.MAX_VALUE before measuring. The max-lines call still does the limiting. A test should show that frames keep drawing while the width is 0, and that the collapsed height equals the natural four-line height.